Both ledger export tasks that write the credit/debit list to a spreadsheet hold their row numbers in locals called i2, i4 and i5. The names say nothing about which row each one is. That makes the layout hard to check: entries from row 4, a totals row straight after them, then the balance row two rows below that. Please give these row indices names that say what each row is, in both export tasks. The spreadsheets produced must stay exactly the same, cell for cell, including row heights, styling and the empty row before the balance.

The two export tasks share the same layout logic. For each entry in cashInfoChatList, a local i2 is set to i + 4. The row height goes to 350, and the date and time, the remark (or "-" when it is empty) and the amount go into that row. A nonzero amount lands in column 2 or column 3 depending on its sign, with "-" in whichever column is unused. The second task also writes the stored closing balance into column 4. After the loop, i4 = i + 4 marks the totals row, holding Dt, Dr and a "Total" label. Then i5 = i + 1 + 1 + 4 marks the "Total Balanced Amount" row. In the second task, an extra styled empty cell in column 4 of the totals row extends the yellow band across all five columns.

The only problem is readability. i2, i4 and i5 look like loop counters or leftovers, not row positions, so a reader has to work out the arithmetic to see what each one means. The existing comments already explain the layout in terms of i: totals at i + 4, balance at i + 6, and one empty row between them. The variable names should carry that meaning too. I'll rename them to row for the per-entry row, totalRow for the totals row and balanceRow for the balance row. Every use in both tasks gets the same names, so the two stay parallel.

The code invites a bigger clean-up, such as pulling the shared row-writing into one helper, since the two tasks are almost identical. I'm not doing that here. The second task writes a fifth column and styles the totals row differently, so a shared helper would need parameters or branches, and that is a behavioural refactor with its own risk. I'm also keeping the balance expression as i + 1 + 1 + 4 rather than folding it to a single constant. The arithmetic stays literally the same, and the comment about the gap row still lines up with it. The comments refer to i, not to the old names, so none of them needs rewording.

Edge cases are about leaving values unchanged, not about new logic. With an empty list, i stays 0, so the totals row is row 4 and the balance row is row 6, the same as now. The loop variable i is declared before the loop in both tasks, so its value after the loop, which the totals and balance rows depend on, is unaffected. The one thing to check is that row, totalRow and balanceRow don't already exist as locals in either enclosing method. The compiler will report a clash, but I'll look anyway. Nothing outside these two blocks uses the old names, because they are block locals.

No other file needs to change. The exception handling around each block, including the catch that returns null, stays as it is. The cell formats, colours and font sizes passed to getCellFormatFont are untouched. Each addCell call keeps its column, text and format, and only the row argument's name changes.

A test should pin down the layout the names now describe. For a list of three entries, both exports should put entries in rows 4 to 6, totals in row 7 and the balance in row 9, with row 8 empty. The second export should also have the closing balance values in column 4 and the styled empty cell at column 4 of row 7. An empty list should put totals at row 4 and the balance at row 6. Comparing workbooks generated before and after, cell by cell, for the same input would confirm the change is purely about naming.